On the arrival scan screen, if a user picks the origin site and a truck and then the screen is rotated or the activity is otherwise recreated, the truck choice is lost behind the scenes. The car-number field still shows the plate, but saving a scanned waybill afterwards does not record an arrival against that truck. Operators rotate devices all the time, so arrivals silently go missing or end up unlinked. A truck chosen before recreation should still be used when the arrival is saved. The dispatch screen has the same problem.

ReceivePackageActivity already saves and restores the text of etPreSite and etCarNo in onSaveInstanceState and onRestoreInstanceState. The truck picked in the dialog, however, lives in the truckNumber field, and that field is never put into the bundle. After recreate the field is probably null while etCarNo still shows the plate. So the save path, which seems to rely on truckNumber, cannot write a REC_TABLE row with that truck number. SendPackageActivity has the same pair of methods and the same gap.

The plainest fix is to write truckNumber into outState under its own key and read it back in onRestoreInstanceState, next to the existing entries. I could instead re-derive the truck from etCarNo's text on restore. But the displayed text and the chosen value may not be the same thing, and the existing pattern is already per-field bundle keys, so I am keeping the real value. If no truck was ever picked, getString returns null, which matches a fresh start. I am applying the identical change to SendPackageActivity so the two screens behave the same. That screen still needs its own test.

For the receive test, I open the screen and build a controller from its intent. Then I pick the site with pickSite and the truck with pickTruck, both shared from SendPackageActivityTest, and call recreate() on the controller. After that I type waybill 1000000002, press save, and wait until REC_TABLE has exactly one row with truckNumber '沪C-24680'. That pins down that the choice survives recreation all the way to storage, not just on screen.